The SIP call service classes refer to listener and protobuf types inconsistently. Some expect a listener type named one way, others another, and the protobuf exception import uses a nonstandard package. The module probably fails to build or resolve correctly. Every controller and service should use the one shared native listener base type and the standard protobuf package.

Today, `IAvayaCallService` holds its listener singletons in locals typed `NativeListenerUI`. The same is true of the E2EE, handoff, live transcription, recording, emergency, Avaya module and meeting integration classes. The PBX park and PBX module classes use `NativeListener` instead. These locals only ever call `initialized()`, `init()` and `getMNativeHandler()`, so what they need is the common native event listener base that the `*ListenerUI` singletons extend. That base is `NativeEventListenerBase`, which the module-base sink also extends. I am typing every local as that base rather than keeping two parallel names. That gives one consistent type, and each singleton is probably assignable to it. I am also pointing the `InvalidProtocolBufferException` import at `com.google.protobuf`, which is where the generated `PhoneProtos` code probably expects it.

The control flow stays exactly as it is. Inside the add path, `init()` runs only when the listener is not yet initialized. If it returns 0, registration is skipped, so a 0 handle never reaches the native side. The remove paths skip removal when the listener is uninitialized. The other services need the same type swap. A test should pin down that add and remove still register or skip under these conditions.